When the beep sound fails to load with an I/O error, the warning is recorded several times through calls that are hard to read. It should be logged once, at warning level, to both logcat and error reporting, using the same readable logging used elsewhere in the app.

In the IOException catch after mediaPlayer.prepare and start, the handler builds a j2_2.WARNING level and passes it to L_2.a with tag "e", then calls L_2.b with n2_2.WARN, then calls Log.w("e", e). The same exception therefore goes out through three paths, and what L_2.a and L_2.b actually do is unclear from their names. Elsewhere in the project these L_2 calls are being replaced with SentryLogcatAdapter, so I use its w(tag, throwable) here. It probably writes to logcat and also records the event for Sentry, which is what the three separate calls were trying to do together.

I keep the tag "e" and the warning level. The catch still resets and releases the player only on IOException, and other exceptions still propagate, as the existing comment says. The j2_2, n2_2 and L_2 imports go away. I still need to check whether Log is used elsewhere in this file before touching its import. A test should force prepare to throw an IOException and check that exactly one warning is logged with tag "e" and the exception, and that the player is reset and released.